The activities still reach the HTTP client through the Java-style `HttpCall.getService()` accessor. That clashes with how `HttpCall` is being exposed and with idiomatic Kotlin. Every caller, including both save paths for an automation strategy output, should use property-style access, and request behaviour must stay exactly the same.

When the user saves, this activity sends the output in one of two ways. If `outputBean!!.id > 0`, it puts `outputId` into the params and calls `setAutomationStrategyOutput`. Otherwise it calls `addAutomationStrategyOutput`. Both calls get the service through `HttpCall.getService()` and then compose a `DialogTransformer`. The accessor on `HttpCall` is probably becoming a Kotlin property, so the getter call form no longer fits. It may not compile once the Java-style method is gone.

I could keep a `getService()` shim, for example with a JVM annotation. I'd rather read `HttpCall.service` at every call site so the style is consistent. The same sweep also touches other accessors, such as `connectStateChangeEvent` in the user settings screen. Only the receiver expression changes here. The branch condition, params, signing and transformer chain stay as they are. Other activities need the same edit, and any remaining Java callers still need a look. A test should check that both the update branch and the add branch still hit their own endpoint with the same signed params.